Every Robolectric job test that needs the stub backend carries its own copy of a companion object. The object starts the backend before the class runs and stops it afterwards. SignedInJobsTest is one of many test classes with this copy, and the duplication is error-prone. Each such test should declare once that it runs against the stub backend, and the start/stop lifecycle should be defined in one shared place.

Today SignedInJobsTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest, StepByStepTest and FoodCookingActivityTest, declares a companion object. In it, a @BeforeClass @JvmStatic function calls StartApp.startBackend() and an @AfterClass one calls StartApp.stopBackend(). That is the same eight lines pasted into every class. If the backend lifecycle ever changes, each copy has to be edited, and a new test can easily forget the teardown. I could pull this into a JUnit ClassRule, but these classes already use @get:Rule and @After for other things. A small abstract base class, StubBackendTest in the testing package next to AppScreens, reads more plainly. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for its subclasses, so the behaviour per class stays the same.

For this file, the class extends StubBackendTest(). The companion object and its now-unused imports go away: StartApp, BeforeClass and AfterClass. The AppScreens rule and the test methods are untouched. Some other tests, such as WeighingActivityTest and FoodCookingActivityTest, still import StartApp for other calls, so that import stays there. The base class has to be open to subclassing and carry @JvmStatic on its companion functions. The existing tests passing unchanged is the check that the backend still starts before and stops after each class.